The transfer screen coordinates its verification-code flow with bare integers as handler message codes: 3 for a successful code request, 4 for a failed one, and 7 for each countdown tick. Nothing in those numbers says what they mean. It is also easy for one to collide with another code on the same handler, or drift out of step between the code that sends a message and the branch that handles it. These codes should have meaningful shared names, like the ones the other activities are moving to. The visible behaviour of the code request and the countdown must not change.

Today the network callback for requesting a verification code does one of two things. If the response flag is 1, it sends an empty message 3. Otherwise, and in onFail, it obtains message 4 with the error text in msg.obj. In callBackUiThread, case 3 dismisses the loading dialog, disables and restyles mGetCode, shows the seconds label, and posts message 7 after 1000 ms. Case 4 dismisses the dialog and handles the failure. Case 7 decrements sec and reposts itself while sec is above 2, and otherwise restores the button text. Every one of these links depends on the sender and the switch agreeing on a raw number.

I want named codes in the shared Constans class, so this file follows the same convention as HomePositionActivity, DeviceNumberActivity, HomeGroupActivity and DeviceMoveFamilyActivity. I'll use GET_CODE_SUCCESS, GET_CODE_FAIL and UPDATE_SEC. I could declare private constants inside this activity instead, but the other screens already route their codes through Constans. Keeping them in one place also makes it easier to check that no two codes clash.

These names appear as case labels, so they have to be compile-time constants, meaning static final ints. Their values must stay distinct from every other what code this switch handles, including the branch above that only toasts msg.obj. A collision would silently send a message to the wrong branch. The safest choice is probably to keep the existing values, and I'll check that the class doesn't already use them for something else. I also need to make sure Constans is imported or otherwise reachable from this file. Each send site and each case label has to move together. If one send site stays numeric, the countdown stalls or a failure goes unhandled. The self-reposting tick in the countdown branch is the one most easily missed.

A test should pin down the observable flow. A flag of 1 dismisses the dialog, disables mGetCode and shows the seconds text. Ticks arrive 1000 ms apart and count down until sec reaches 2, and then the button text returns to the get-code string. A failing flag or onFail dismisses the dialog and reports the message. A separate check that the three code values are distinct is worth having.